In the expense register, rows with no route should show a "No route" label instead of nothing or a null. That fallback wording should be defined once in shared code, so every screen that shows an expense's route uses the same label and stays consistent.

ExpenseRegisterUiState already narrows availableRoutes by routeSearchQuery. It calls a two-argument matchingQuery helper for this, and the ItemPerformance view model calls the same helper for category and brand options. That helper seems to be turning into an extension on List<String>, so I'll switch filteredRoutes to availableRoutes.matchingQuery(routeSearchQuery) and keep the behaviour the same. The other thing missing is a single rule for labelling an expense row that has no route. Without one, the row code probably either prints a null or hard-codes its own fallback.

I'll add a top-level NO_ROUTE_LABEL constant, "No route", and a routeLabelOf(row: ExpenseWithDetails) function that returns routeName, or the constant when routeName is null. I'm keeping it top-level rather than as a property on the state, because it works per row and screens or exports can call it directly. One edge case: an empty-string routeName is not null, so it passes through unchanged. I still need to check the row UI and any export code and route them through this function. A test should pin down the null fallback and that a named route passes through as-is.